The Robolectric tests for contacts still build their accounts by hand in each method. They create the ProtoServer accounts, call befriend, log in, and wait for MainFrame, and they have debug "TEXTS" printlns left in. That copying makes them noisy and easy to let drift from the shared helpers the other buddy tests use. The contact card test also never checks what happens when you tap the SMS invite on a phone without a SIM. Please tidy these tests and cover that refusal toast.

In ContactsTest, searchFindsBuddiesByNickAndCallsTheOneTapped makes its own "user"+nanoTime passport. It adds Me, Bob and Carol through ProtoServer.addAccount, befriends Bob and Carol with AccountStore, calls host.logIn, and polls until MainFrame is current. The base class already has accounts(...) and logIn() for this, and the sibling tests (BuddyCardTest, PickAndCardTest, AddBuddyTest) are moving to them too. So I'll call accounts("Bob", "Carol") then logIn() here and keep one way of seeding state. Once that is done, the ProtoServer and AddBuddyUidActivity imports are no longer used in this file and can go. I'll check whether anything else in the file still needs them first.

The contact card test stops once Carol's card shows her text, after a leftover System.out.println of visibleTexts, which I'll remove. The card's "邀请TA加入" action invites by SMS, and the Robolectric environment probably has no SIM, so the app should refuse with a toast. I'll tap it by its visible text and assert that ShadowToast.getTextOfLatestToast() equals str(R.string.str_no_sim_card). I'm matching the resource string rather than a literal so a translation change doesn't break the test. The assert runs right after the tap, not inside host.until. That only works if the toast is shown synchronously on the click, and the SIM check likely happens before any network or async work, but I'll confirm that in ContactInfoActivity.

The test should pin one thing: the exact toast string. It needs a ShadowToast import. The tapText helper is expected to find a view by its text and click it. If the base class doesn't provide it yet, that is another place that has to change.